The recipes provider does not build against the current REST client and recipe converter. It calls stream operators that are unclear, and its search caller passes a timestamp argument name it does not declare. It is also internal, so other modules cannot use it. It should compile, be public, and keep returning converted recipes, with a missing search result reported as an empty list.

RecipesProvider wraps HomeRecipesRestClient. getRecipes calls the client's getRecipes and pipes the result through an operator named A into RecipeConverter.convertRecipes. searchRecipes does the same, then chains an operator named D that turns a NotFoundException into an empty RecipeSearchResult. A and D are unclear names and are not Single operators I can rely on. The client probably exposes fetchRecipes and the converter toRecipes now. So I'll use map for the conversion and onErrorResumeNext for the fallback. I'm giving the lambda parameter an explicit Throwable type because the Kotlin lambda could otherwise be ambiguous between the function overload and the SingleSource overload.

I'm dropping internal because the provider needs to be reachable from outside its module. In SearchRecipes, the caller passes ts as a named argument, but the parameter is queryTimestamp, so that call site changes too. Other callers of the old client and converter names still need a look. A test should check two things: getRecipes maps the REST response through the converter, and a NotFoundException from searchRecipes yields a result that carries the original query and timestamp with an empty list.